The moments feature has unclear short local names that make the code hard to read. Examples are `mvf` in the fragment factory and `d` for the callback results of the block and report actions. Related classes have similar names such as `b`, `c`, `t`, `p`, `lives`, `obfilter` and `rcvLive`. These should become descriptive names, with no change in behaviour, so that maintainers can follow the code without decoding abbreviations.

In `FragmentMoment`, `newInstance` builds the fragment in a local called `mvf`, puts `channel_id` and `type` into a Bundle, and returns it. The block and report callbacks take a lambda parameter `d` and check `d.success` before showing a toast. None of these names says what it holds. I am renaming `mvf` to `fragment` and both lambda parameters to `responseData`. The lambda parameter cannot simply be called `data`, because the enclosing scope already uses `data` for the moment whose `getUserId()` and `getUserName()` are read inside the callback. Reusing that name would clash with the outer variable. A distinct name avoids that.

This is a rename-only pass. The bundle keys, the `success` checks and the toast texts must stay exactly as they are. Across the sibling classes the same pass is needed: `b` becomes `bundle`, `c` and `t` become `childCount` and `imageCount`, `p` becomes `layoutParams`, `lives` becomes `likes`, `moments` becomes `containerTags`, `obfilter` becomes `filter`, and the field `rcvLive` becomes `recyclerView`. Each of these is a local or a field, so compiling the project should catch any missed reference. A test only needs to confirm that `newInstance` still stores `channel_id` and `type`.